Robolectric tests that go through the test host carry the database singleton from one test into the next. An earlier test's stored projects and open connection can leak into a later one. Each test should start with a fresh, closed database so that logging-to-project tests stay independent.

The host's reset already uses reflection to clear static state between tests. It cancels the old timer, then nulls the handler. Any ReflectiveOperationException is wrapped in an IllegalStateException. DBHelper keeps a static field named "instance", and nothing resets it. A test that logs into a stored project, like the new logging/alarm test, would then keep a helper bound to the previous test's context and data. The data might also survive into the next test.

I'll handle it the same way as the timer and handler. I'll look up DBHelper's "instance" field and make it accessible. If it is non-null, I'll close that helper so its SQLite connection is released, then set the field to null. Setting the field to null without closing would leak the open helper. The field name must match DBHelper exactly. If it doesn't, the existing IllegalStateException wrapper surfaces the mismatch. A test should check that a project saved in one test is not visible in the next.